When a request on the customer detail screen fails with anything other than an ANError network error, the loading indicator goes away but the user gets no message. Such failures should show a general error, so the user knows something went wrong instead of seeing nothing.

In CustomerDetailPresenter, both error paths only check whether the throwable is an ANError and pass it to handleApiError. The first path is the Rx error consumer, which also hides loading first. The second path is the shared error handler at the bottom of the class. Any other throwable falls through silently. That covers parsing errors, database failures, or a null from the data layer. The user ends up on a screen that just stopped loading. I'll add an else branch in both places that calls getMvpView().onError with R.string.some_error, which means importing R. That is simpler than rethrowing or wrapping the throwable into an ANError, and it reuses the view's existing onError.

The same gap exists in the other presenters, such as Product, News, Splash, Main and Dashboard, so they get the same branch for consistency. In the handler near the end of the class, some code runs before the ANError check. I should check whether that code returns when the view is detached. If it doesn't, getMvpView() could be null there. A test should feed a non-ANError throwable and verify onError(R.string.some_error). It should also verify that an ANError still goes only through handleApiError.